The weather page misbehaves in several everyday situations. On a phone set to a language that writes decimals with a comma, such as German, the forecast and air-quality requests go out with comma coordinates and return the wrong place or nothing. A corrupted saved forecast leaves the page half set up and it never refreshes. An air-quality search that finds no station gives up instead of looking further out. Opening the 48-hour view before a city's forecast has arrived breaks it. Sunrise and sunset wallpapers switch at the wrong times. Each of these should just work.

I start with the cached forecast in setup. When the saved string fails `JSON.parseArray`, the catch block returns. Everything after it is skipped, including the hour-48 button text and, per the existing comment, every listener, so the page never downloads fresh data. I want an unreadable cache simply ignored. I move `handler.sendEmptyMessage(3)` inside the try so it fires only after a successful parse, and I drop the return so setup carries on and the normal download replaces the bad copy. A test should cut the saved copy to its first 100 characters, start a new process and expect the weather to show.

The decimal-comma problem comes from `String.format("%.2f", ...)`, which follows the default locale. Under German settings the WAQI bounds and the weather.com lat/lon path get commas, so the coordinates are misread. I pass `Locale.US` to every such call in `RequestAQI` and `LoadWeather`. `Hour360Acvitity.LoadWeather` builds its geocode the same way, so it needs the same fix. Tests should set `Locale.GERMANY`, load New York, compare something place-specific such as the sunrise text or the first hour's offset against the real response, and restore `Locale.US` in a finally block.

In `RequestAQI` the doc comment says the box doubles on each failed request. When the request succeeds but the station list is empty, though, the code falls through to `SendAQINumRequest`, and there is no nearest station to ask about. I add a first branch so that an empty list calls `RequestAQI(multi * 2)`. The comment then describes failed or empty searches. The existing branches stay as they are: a station with a number sends message 2, and a "-" station goes to `SendAQINumRequest`.

The 48-hour view depends on `_JSON` being set and on DHData holding at least 48 entries. Today that is only a comment, and `_showHour48` is set to true before anything is checked. A saved city whose page has no forecast yet can be tapped and fail. I check `_JSON == null` or a DHData size below 48 and return before setting the flag, so nothing is built and a later tap, once the data has arrived, builds it properly. The test opens a second saved city, taps the button with no forecast, expects zero children, then switches to that page, waits for weather and expects 1 + 48 + 2 children.

The sun wallpapers add `Sun_Start` and `Sun_End` straight onto the HHmm integer, so 06:50 plus 30 gives 680, which is not a real time. I convert both the parsed sunrise or sunset and `time` to minutes of the day with `/100*60 + %100` before adding the offsets and comparing. The comment changes to say the offsets are minutes, with an example showing the end moving to 07:20. An empty sunrise string still fails `parseInt`, and that entry is still skipped as before.

Separately, `Hour360Acvitity` adds every fragment to the back stack and never removes the previous day's fragments. Back then walks through old transactions. That work sits in the other file: removing each old `hourLinearLayout15` fragment and dropping `addToBackStack`. The test there should check that the fragment count matches the views and that a single back press finishes the activity.